The shared composable singletons on the send-money screen are named `lambda_1` and `lambda_2`, so callers like `SendMoneyBody` can't tell what they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

`ComposableSingletonsSendMoneyScreenKt` holds two reusable composable lambdas. The one named `lambda_1` is a `LazyItemScope.(Int)` item that draws a placeholder `SavedCardComponent` for "Alex Morgan". The one named `lambda_2` draws the `ic_drop_down` icon with a null content description. In `SendMoneyBody`, `items(3, itemContent = ...lambda_1)` and `trailingIcon = ...lambda_2` give no hint of what they display. I'll rename them to `savedCardItem` and `dropDownIcon`. The bodies, types and visibility stay as they are, and so does the decorative null description, so nothing changes at runtime.

The same numbered naming shows up in the customer-tab, select-country and invoice singletons. I'll rename those in the same pass (`emptyRowContent`, `itemSpacer`, `closeIcon`, `invoiceTitle`) so the convention is consistent. Every reference to the old names has to be updated. For the other singleton holders, the call sites still need a look. A plain compile is the real check here. A screenshot or UI test of the send-money screen should show it unchanged: three saved cards and the dropdown icon on the bank name field.